The challenge participant bottom sheet still depends on its own per-fragment generated binding class from the com.miravio.databinding package. Other screens in the app are moving to shared, layout-named binding classes under app.databinding, and this sheet needs to follow so that it keeps compiling and inflating its view once the old per-fragment binding is gone. The sheet's behaviour should not change: it still shows the participants passed in its navigation arguments, and its action button still responds as before. Only the binding it inflates and works through should change.

Right now ChallengeParticipantBottomSheet is typed on FragmentChallengeParticipantBottomSheetBinding. It uses that type in four places. One is the generic parameter of Hilt_ChallengeParticipantBottomSheet. Another is the cast in setupClickListeners, where binding.btnAction gets a FragmentClickListener2 with code 1. A third is the cast in the method that copies the user list into participantList and attaches the lazily created adapter to binding.rvItems. The last is the nested Inflater, which passes the class, the name "inflate" and a descriptor string to its super constructor, and whose invoke calls the static inflate(LayoutInflater, ViewGroup, boolean).

That per-fragment binding is being retired in favour of a shared binding class, ChallengeListBinding in app.databinding. Sibling screens get the same treatment. CParticipantProgressBottomSheet moves to RecyclerButtonBinding, and GlobalHistoryFragment$BindingInflater moves to RefreshListBinding4. So I mainly need to swap the type everywhere this class names it, rather than restructure the sheet. I could keep a local alias or wrapper around the old class. That would only delay the move and leave this sheet as the odd one out, so I replace the import and every reference directly.

The fields matter most. The sheet reads btnAction and rvItems, so the new binding has to expose views with exactly those names and compatible types. It needs a clickable view for btnAction and a RecyclerView for rvItems, since setAdapter is called on it. I still need to confirm that against ChallengeListBinding. Its static inflate must also keep the (LayoutInflater, ViewGroup, boolean) shape that Inflater.invoke relies on.

There is one detail I want to flag. The descriptor passed to the Inflater's super constructor follows the existing pattern and names the return type under com/miravio/databinding. The import, however, now comes from app.databinding. The sibling inflaters write their descriptors the same way. Whether anything reads that string, and whether the package path in it should match, still needs a look. The call to ChallengeListBinding.inflate itself is what actually builds the view.

For tests, I want to inflate the sheet with a participant list in its arguments. The checks are that rvItems receives the ChallengeParticipantAdapter and displays every participant after the notifyDataSetChanged call. Because the adapter is a Kotlin Lazy, the check should also confirm it is the same adapter instance on each access. Finally, tapping btnAction should still reach FragmentClickListener2 with code 1. A smoke check that Inflater.INSTANCE returns a non-null binding when attachToParent is false also covers the invoke path.